The ConversationSummary constructor takes its participant list as a parameter called `list`. That name tells callers, IDE hints and readers nothing, and it doesn't match the "participants" name used in the null-check message and the field. The parameter should be called participants so the signature documents itself. Behaviour must not change.

Right now the constructor takes `(ConversationInfo conversationInfo, List<Contact> list, ChatMessage chatMessage)`. It null-checks `list` under the label "participants" and stores it in `this.participants` as given. So the meaningful name shows up only in the error text and the field, never in the signature. The same mismatch appears elsewhere: `bindParticipants(List<Contact> list)` in the adapter, `AdminShiftSummary`'s `list` for breakTypes, and `FunctionObserver`'s `function1`. I'm fixing these together as one naming pass instead of adding comments.

The fix is just to rename `list` to `participants` and update the null check and the assignment to use it. I could also rename `conversationInfo` and `chatMessage`, but I'm leaving them alone. They already describe their types, and keeping the pass small keeps it easy to review. Positional callers don't depend on parameter names, so nothing else has to change. A test should confirm that a null participants argument still fails with "participants" in the message, and that the stored list is the same instance that was passed in.